In the walkthrough dictionary dialog, the radio button labels come out far larger than intended on most devices. The button text should show at the size the font_medium dimension defines, so it matches the rest of the styled UI on every screen density.

In WalkthroughDictionaryDialog, each RadioButton built in the loop gets its size from rb.textSize = resources.getDimension(R.dimen.font_medium). getDimension returns a value already converted to pixels, but the textSize setter treats any number it receives as scaled pixels. So the density gets applied twice. On an xxhdpi device a 16sp dimension becomes about 48px, which is then read as 48sp and blown up again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same getDimension result, so the pixel value is used as is. I prefer this over dividing by density or hardcoding an sp number, because the dimen resource stays the single source of truth and the user's font scale still carries through getDimension. This needs the TypedValue import and nothing else. The shared params and the setCLMFontOnText call are left alone.

For a test, I'd assert that rb.textSize equals resources.getDimension(R.dimen.font_medium) at a density other than 1. At mdpi the old and new code give the same size, so a test there proves nothing.